The settings screen test checks only the stored lock state and background. Nothing checks that the row of buttons at the bottom of the screen opens the right screens: block colour, name, time, background choice and the final lock screen. A miswired button would go unnoticed. The test should confirm each button's destination in order.

Today showsStoredLockStateAndBackground seeds "lockcheck" and "img" in prefs, opens Settings_Activity, and asserts the action bar title, the lock label text and the drawables. It never touches the button container R.id.linbuttom, so the navigation from settings is untested. I plan to take that container as a ViewGroup and click its children by index. Each click should start a known activity, which I check through AppHost.nextActivity. I prefer indexing children to looking up each button by its own id, because the test then also pins the order of the buttons. The expected order is Block_color_Activity, Name_Set, Time_Set, Background_Choose, Lock_Final_Screen. The View import becomes unused and gives way to ViewGroup.

One edge case is that the button that opens the lock screen may depend on a password having been set. So I also seed "passdone" as true, which probably keeps that click on Lock_Final_Screen and away from a setup screen. The clicks run before the existing assertions. I will need to confirm that nothing they do changes the title, the label or the backgrounds those assertions read.